On the confession details screen, if loading the next page of comments fails (for example, the network drops during a pull-up), that page is lost for good. The next pull-up asks for the page after it, so those comments never appear, and the load-more indicator does not show that anything failed. The expected behaviour is this: a failed load-more keeps the comments already shown, is reported to the refresh layout as failed, and the next pull-up asks for the same page again and shows the missing comments. Users should not lose comments just because the network was briefly unavailable.

In `ConfessionDetailsActivity`, the comment request callback does almost nothing in `onError` beyond calling `super`. All indicator handling happens in `onFinallyEnd`, which calls `finishRefresh` when `page == 1` and otherwise stops the load-more indicator, on success and error alike. `onLoadMore` probably moves `page` forward before it sends the request. So when a later page fails, `page` stays advanced, and the next pull-up requests the page after the one that never arrived. The failed page is skipped for good, and the layout is told load-more ended normally rather than failed.

The simplest fix is to handle the failure in `onError`. When `page > DEFAULT_PAGE`, I call `mRefreshLayout.finishLoadMore(false)` and then step `page` back by one, so the next `onLoadMore` asks for the same page again. I could instead rework `onLoadMore` so it only commits the new page number on success, but that moves state across the request boundary. Stepping back in the error path keeps the change in the one callback that knows the request failed. `onFinallyEnd` cannot do this on its own because it does not know whether the request succeeded. Page one is left alone: a failed first page is a refresh, and rolling it back below the starting page would make no sense.

The edge case I have to watch is ordering. `onFinallyEnd` runs after `onError` and branches on `page == 1`. If the failed page was the second one, `page` is back to 1 by then, so `onFinallyEnd` takes the refresh branch and calls `finishRefresh`. That is why I stop load-more as failed inside `onError`, before the decrement, and update the comment in `onFinallyEnd` to say so. It still needs a look whether `finishRefresh` on a layout that isn't refreshing is harmless in `RefreshLayout2`; it probably is. I assume `DEFAULT_PAGE` is the first page, matching the `page == 1` check, but I'll confirm.

The test needs a real second page. It signs in two users, adds a gift, credits the sender, and pushes a confession. It then adds eleven comments, which I expect the screen to split into a first page of ten and a second page of one. After launch the adapter should hold ten items. Then I point `HttpUrlManager` at a local port where nothing listens so the request fails. I call the activity's `onLoadMore` with the `refreshLayout` directly and check that the list still has ten items.

Next I point the client back at the test backend and call `onLoadMore` again. Now the adapter must hold eleven. Without the rollback, that second call would ask for page three, which is empty, and the count would stay at ten. So this check is what pins down the behaviour. The test needs an import of `HttpUrlManager`.